The loyalty API reply guards, StoresListener among them, still take the project's own http.ApiCallbacks listener types. Requests run through Volley, so callers and requests should use Volley's Response.Listener and Response.ErrorListener directly, with no second callback vocabulary to bridge.

StoresListener implements ResponseListener from http.ApiCallbacks. It keeps a successListener of that type and an ErrorListener from the same place. Its job is to pass a parsed store list to successListener and turn a null body into a ContractException. GsonRequest and the request queue probably speak Volley's callback types. That leaves two listener vocabularies, and every API call has to line them up. I could wrap each Volley listener in an adapter, but that just adds a layer. Switching the imports to com.android.volley.Response.Listener and ErrorListener keeps the class shape the same: same fields, same constructor, and the raw Listener mirrors the raw ResponseListener it replaces.

The callback method in the class body still needs a look, to confirm it matches Volley's Listener signature. The sibling guards need the same swap: RewardsListener, MemberCardsListener, PublicMessagesListener and MemberCardTransactionsListener. So do the *Api entry points, whose dispatch through the unclear androidx.activity.result.d_2.m call gives way to setting the tag and adding the request to the queue. Callers that pass ResponseListener have to change as well. A test should pin down two things: a non-null list reaches successListener unchanged, and a null body reaches errorListener as a ContractException.